Stripe payment completion on the payment confirmation screen is not reliable. After a successful confirmation, the app shows the success message, starts the payment sync service and closes the screen without waiting for the payment record to be written to the local database. The sync can then run before the record exists, or the write can be lost when the screen goes away. The record should always be saved first, and only then should the success steps run.

Two smaller problems should also be fixed. Retrying on this screen should not duplicate vehicles in the payment record. Tapping the terms link before the PDF URL is loaded should do nothing instead of crashing.

Right now the Stripe success branch sets `paymentData.status` and `bankRefId`. It then launches a coroutine on `lifecycleScope` that calls `paymentDao.insertPayment`. After launching it, the branch immediately calls `setFeature`, `showMessage`, `startPaymentSyncService` and `resetPaymentState`. The comment says sync starts "after the insert is launched", and that is exactly the bug: nothing waits for the insert. The sync service can start before the row exists. Also, `resetPaymentState` closes the activity, which cancels `lifecycleScope`, and that can cancel the pending insert.

I'll move the four success steps inside the coroutine so they run after `insertPayment` returns. I'll also wrap the insert in `withContext(NonCancellable)` so that losing the lifecycle partway through can't drop the record. I'll get the database reference before entering the non-cancellable block, because `requireActivity()` throws once the fragment is detached. I'm not switching to `GlobalScope` or an application scope. Keeping the UI follow-ups on `lifecycleScope` means `showMessage` and `resetPaymentState` simply don't run if the screen is already gone, and that is what I want. One thing I still need to check is that `startPaymentSyncService` can handle being skipped when the screen is destroyed mid-insert. The row is saved with the unsynced flag `false`, so a later sync should probably pick it up anyway.

Two smaller things in the same flow need fixing. `paymentData.vehicleList.addAll(selectedVehicles)` runs on every attempt. A failure leaves the user on this screen to retry, so the list keeps growing with duplicate vehicles. Clearing the list before adding makes each attempt start clean. Separately, `onTermsClicked` reads the `lateinit` `pdfUrl` directly. If the user taps before it is assigned, that throws. Checking `::pdfUrl.isInitialized` first turns the early tap into a no-op.

Tests should pin down four behaviours. First, the sync service is not started until the DAO insert has completed, which I can check with a suspending fake DAO. Second, the insert still finishes if the scope is cancelled during it. Third, two confirmation attempts produce a `vehicleList` equal to the current selection, with no duplicates. Fourth, tapping terms before `pdfUrl` is set neither navigates nor crashes.